The cart's location-state mapping still builds its location-details stream with a transformer from the Android SDK's domain use-case package. The cart should use a location transformer that belongs to the app's own state layer, next to LocationStore. That keeps the cart code off that SDK domain dependency.

Today LocationStateMapper handles a StartOrderSuccess result by wrapping the viewable order's location id in a LocationStore.Action. It turns that action into a single-item source and applies LocationDetailsTransformer, built around the store held in cartOrderManager.locationDetailsUseCase. That transformer lives in app.sdk.android.domain.usecase. It is the only thing tying this mapper to that package, because LocationStore already comes from app.state.

I am replacing it with CartLocationTransformer from app.state, built the same way from the same store. The import and the one construction site change, and nothing else in the chain moves. The comment says the results still pass through NotLoadingFilter, LocationStateSelector and then OpenStateMapper. The new transformer has to match the old one's behaviour closely enough that none of those stages sees different emissions. That matters most for loading states and for an error when looking up the location id. I still need to check that. A test should feed a StartOrderSuccess in and assert that the mapped location state and the open state come out as before.